The variant-selection code in the product detail screen is hard to follow. The list that holds the options under the chosen parent variant is named `variants2`, which reads like a second copy of `variants` rather than the child options it holds. The layout manager for the variant row is named `lm1`, which says nothing about what it is for. Anyone changing the parent/child variant picker has to trace the code to learn what these names mean. Give them names that say what they are, with no change to how variant selection behaves.

The activity keeps two variant lists. `variants` holds the top-level options. The second list is named `variants2` and is filled from `item.children` when a parent variant is picked in `onVariantSelected`. It feeds the child picker, meaning the `childVariantLayout` and its own `VariantAdapter`. When there is no real child picker to show, it also supplies the price of its first entry to `applyPrice`. The name `variants2` suggests a sibling or a backup of `variants`, not a list of children. That makes the dense visibility check hard to read: first child's type not null, not empty, and type_id not "0".

I'm renaming it `childVariants`. That matches the vocabulary the code already uses: `childVariantLayout`, `childVariantTitleText`, `isChildVariantSelected`, and the comment about the child picker. I considered a name like `secondaryVariants`, but it would still hide the parent/child relation that the rest of the code spells out. Separately, the local `lm1` is the horizontal `LinearLayoutManager` given to `variantRecyclerView`. I'm naming it `variantLayoutManager` so it says which recycler it serves.

Every use has to move together. That covers the property declaration, the reset to `emptyList()` in the clear/reset block, the assignment from `item.children`, the `isNullOrEmpty()` guard, the four-part condition on the first child, the construction of the child `VariantAdapter`, and the fallback `applyPrice(...getOrNull(0)?.price ?: 0.0)`. Since it is a private property, the compiler will catch any reference I miss inside the class. Still, I'll search the project for `variants2` to make sure nothing reads it indirectly, such as in a view binding expression or in a string meant for logging. The local `variantAdapter` inside the listener shadows the property of the same name. That is unchanged by this rename and I'm leaving it alone.

Behaviour must not change. The conditions stay character-for-character the same apart from the identifier. That includes the redundant `isEmpty() != true` check and the `getOrNull(0)` null handling. The edge cases follow from that. An empty or null children list still takes the else branch. A first child with an empty type or a type_id of "0" still hides the child layout, marks the child as selected, and applies the first child's price, defaulting to 0.0.

No new test is strictly needed for a pure rename. Any existing UI test around variant selection should still pass. The behaviour worth pinning down is this: selecting a parent whose first child has a real type shows the child picker, and selecting one whose first child has type_id "0" hides it and applies that child's price.